Character ranges passed through the paint adapter come out wrong whenever a range does not start at position 0. A range meant to cover characters 3 to 6 ends up covering something quite different. Anything that measures or highlights sub-ranges of a string then gets the wrong regions. The adapter should convert each range so that it covers exactly the characters requested. The adapter should also keep working with the current point, path and matrix helpers used elsewhere in the drawing code, so that gradients and transforms still build correctly.

Right now `convertRange` builds the internal `IntRange` from `range.getFirst()` and `range.getLength()`. The internal `IntRange` keeps a start and an end, and its new `getLength` is defined as `end - start`, so its second constructor argument is probably the end position, not a count. Passing the length there only gives the right answer when `first` is 0. For any other start, the range ends in the wrong place or is even reversed. The fix is to pass `first + length` as the end. I'm not changing `convertRanges`, since it presumably maps each element through `convertRange` and so picks up the fix; I'll confirm that.

Edge cases follow from the arithmetic. A zero-length range becomes start equal to end, so its internal length is 0. A negative `CharacterRange` length gives an end before the start, and `IntRange.getLength` is documented to return a negative value there, so the sign survives the round trip. I'm not clamping it here. Whatever consumes the range should decide what a reversed range means.

I'm also bringing the rest of this adapter in line with how `GraphicsPath` now talks to the internals. Point conversions for gradient start and end points, the path-gradient centre and the focus scales go through `GeometryConverter.fromPointF`, from the `GeometryConverter` class that `GraphicsPath` already uses, in place of `PointConverter`. The path gradient reads the path via `getInternalPath()` rather than `getSource()`. `convertMatrix` fills the raster `Matrix2` with `setFrom(m.getNativeMatrix())` instead of going through `MatrixConverter`. I still need to check that these members exist with the expected signatures. A test should pin `convertRange` down: a range starting at 3 with length 4 must give start 3, end 7 and length 4. A range at 0 must be unchanged, and a zero-length range must give length 0.